The premium purchase screen does not build or behave against the current RecyclerView library and the current base activity contract. It overrides the old presenter accessor and uses unclear one-letter methods where it should add a scroll listener, react to scrolls and scroll-state changes, and read the fully visible plan. As a result, the cards no longer scale as the user swipes, and the buy button cannot tell which plan is centred. The screen should list the three plans, scale them while scrolling, and start the purchase for the plan in view.

Today the activity overrides getBasePresenter returning a plain BasePresenter. It registers its card-scaling listener through a method called a, taking an anonymous RecyclerView.m, and overrides a and b with a single RecyclerView parameter. The buy button reads the position through LinearLayoutManager.l(). None of these names say what they do, and they do not line up with the RecyclerView API the rest of the project now compiles against. The base contract now appears to expose getPresenter with a generic BasePresenter<*>, the same rename VpnFragment is getting. I still need to check the base class to confirm it.

The plan is to change the override to getPresenter(): BasePresenter<*> and to move to the real API. That means addOnScrollListener with a RecyclerView.OnScrollListener, onScrolled(recyclerView, dx, dy) holding the existing scaling body, an empty onScrollStateChanged(recyclerView, newState), and findFirstCompletelyVisibleItemPosition for the button. I keep the scaling logic as it is and only give the overrides their proper signatures. I could keep the one-letter forms and patch around them, but they would stay unreadable and would break on the next library update. purchasePremium is now reached through BuyPremiumPresenter itself rather than the presenter instance, so it is probably a companion or object function now. I'll confirm its declaration before relying on that.

Edge cases stay as they are. The scaling code still assumes at least one child is attached. In the button handler, position 0 is monthly, 1 is half-year and 2 is yearly. If no card is completely visible, the call returns a value outside 0 to 2, and no purchase starts. The sku strings must stay exactly as they are.

A Robolectric test should build the activity and check that the list holds three items. It should then scroll by a card width, idle the looper and confirm the current position is 1. After that, clicking buy should record "half_year.price_42.trial_7" as the requested sku. The test should also check that the user is not premium afterwards, that the screen is not finishing and that no other activity starts. Clicking close should finish the screen. Those checks cover the position lookup, but none of them checks the card scaling the listener does.